The "My Favourites" row item declares its two list-state fields, its constructor parameters and a local variable with a single-letter type, `androidx.compose.foundation.lazy.f`, written out in full each time. Readers cannot tell that these hold the scroll state of lazy lists, and the row item does not line up with the Compose API it works with. The row item and its neighbouring home-screen and week-navigation classes should name this type as the lazy list state it is. This is a readability change only: what the favourites row draws, scrolls and focuses must stay exactly the same.

`FavouritesRowItem` captures everything its item lambda needs when it is created, including `listState` and `extraListState`. Both are typed with the fully qualified `androidx.compose.foundation.lazy.f`, and so is the local `state` in `invoke`, which is read from `this.listState` next to the spacing and the cast scroll action. It is unclear what that name means. The way these values are used, as the scroll state of the main and extra rows, suggests they are Compose's `LazyListState`.

My plan is to import `androidx.compose.foundation.lazy.LazyListState` and use it for both fields, the two matching constructor parameters and the local in `invoke`. I keep the field names, the parameter order and the constructor body as they are, so nothing changes at runtime. I also consider a local alias or a wrapper type to hide the opaque name. I reject both, because they would leave two names for one library type, and the real one is easier to search for and to match against Compose docs.

This does change the constructor's signature, so it cannot stand alone. Whatever builds `FavouritesRowItem` has to pass values of the same type, which is probably `HomeSectionsContent`. That class and `ContentRowsItemLambda` hold list-state fields with the same opaque type and need the same rename. `WeekNavContent` and `ContentRowsItemLambda` also cast their lambda receivers to other single-letter types (`.e` and `.b`), which look like `LazyListScope` and `LazyItemScope`. These should get the same treatment in the same pass, so the classes still agree with each other. I still need to check the remaining callers for leftover uses of `.f`. The scroll-action cast to `FloatSuspendActionImpl` in `invoke` is not touched, so it behaves as it does today.

The main check is that the project builds, which confirms every constructor call site now passes `LazyListState`. A UI test of the favourites row should confirm two things. Focusing an item still scrolls the row through `listState`, and the extra row still scrolls through `extraListState`. The focus requesters and the selection state should behave exactly as they do now.